Several helpers in CommonLockUtil open file or network input streams and never close them. This covers the image download-and-save path, the lock-name lookup, and the XML value readers. On a device where these run often, the leaked descriptors pile up. Also, when decoding or compressing a downloaded image fails, a partial or empty output file stays on disk and later looks like a valid cached image. I want every stream these methods open to be closed, whether they succeed or fail. A failed image save should leave no output file behind.

In the download method, the input stream `is` (possibly wrapped in a GZIPInputStream) is opened before the FileOutputStream. If creating `outFile` throws, nothing closes `is`, because the try/finally that closes both streams only begins after the output stream exists. Inside that try, `BitmapFactory.decodeStream` can return null, or `Bitmap.CompressFormat.valueOf` can throw for an unknown extension. Either way the finally closes both streams but leaves `outFile` in place, empty or half written. The XML-reading methods open a FileInputStream `fis`, or an InputStream `in`, inside a try that catches Exception and prints it. None of them has a finally, so the stream leaks on both the normal path and the error path.

I'll add one small private static closeQuietly(InputStream) helper that ignores null and prints any close exception, the same way the file already logs errors. A try-with-resources is the obvious alternative, but it would change the structure of each method. The streams are also assigned in different places, and in the value reader that method assigns `fis` inside the try. So I'll hoist `fis` to a null-initialised local before the try and close it in a new finally. Where `fis` or `in` is already declared outside the try, I only need to add the finally. That is probably true for the lock-name method, since it references `fis` there, but I should confirm each declaration compiles.

For the image path, I'll wrap the FileOutputStream construction so that a failure closes `is` and rethrows. Then a `written` flag gets set just before `return true`, and the finally deletes `outFile` when the flag is still false. The delete happens after `outStream.close()`, so the handle is released first. Rethrowing keeps the existing outer handling unchanged.

Tests should check three things. A failed decode or an unsupported extension leaves no file. A successful save keeps the file. Each XML reader closes its stream both when parsing succeeds and when it throws, which a mock or counting stream can show.